A house ad registered with DynamicAdLoader.addDefault from a local image is stored with its link and texture, but it never appears in the game. It should show on the pause panel of a new run, and tapping it should open its link.

Today addDefault builds a Slot holding the slotid and adurl, appends it to slots.slots and loads the local texture. It never marks the slot active. The display code probably shows only active slots, so a default slot is stored but never drawn. The fix is to set active to true when addDefault creates the slot. That keeps the slot on the same path as fetched slots instead of adding a special case for defaults in the display code.

The current test registers the slot under the id "house", which is probably not a slot the UI ever reads. I'll register it under "menu2" instead and start from a paused host via PausePanelTest.paused(). The test should then start a new run, press back to get the pause panel, and tap where the right-hand ad sits. It should assert that the next started activity carries the ad's URL. That checks that the slot renders and that tapping it opens the link, not only that it is stored.